The detail info list binding resolves its unqualified ViewAdapter to the TwinklingRefreshLayout adapter rather than mvvmhabit's RecyclerView adapter. The list's RecyclerView bindings, probably its line decoration among them, then do not build or bind correctly. The detail list should build and bind its RecyclerView as intended.

This binding class imports LineManagers from mvvmhabit's recyclerview package and also references TwinklingRefreshLayout. Its single ViewAdapter import points at com.solmerio.yunyue.binding.twinklingrefreshlayout.ViewAdapter. Any unqualified ViewAdapter call meant for the RecyclerView, probably the line-manager or adapter setter, therefore goes to a class that likely has no such method. The fix is to import me.goldze.mvvmhabit.binding.viewadapter.recyclerview.ViewAdapter instead.

One import can serve only one ViewAdapter, so I could fully qualify every call instead. Matching the import to how the RecyclerView calls are written is the smaller change. What I still need to check is every other unqualified ViewAdapter use in the file. If any refresh or load-more binding for the TwinklingRefreshLayout relies on the old import, it needs the fully qualified twinklingrefreshlayout name, or it will break. A build of this binding class, plus a check that the detail list shows its line divider and still refreshes, would confirm the fix. The same rework is renaming BindingCommand and the command ViewAdapter in other bindings, so those call sites need consistent names too.